In several places in the codebase, code that needs the `AccountUtils` singleton first copies it into a local variable named `accountUtils` and then calls methods on that local. This shows up in the dialog factory, the tutorial manager and controller, the gift entry controller, the onboarding email screen and the slot machine animation helper. The alias adds nothing, adds noise, and suggests to readers that there may be more than one instance. Call sites should refer to `AccountUtils` directly. There should be no change in behaviour: dialogs, tutorials, sound playback and email handling must work exactly as they do now.

In this file, `DialogFactory` does the same thing in two places. The slot machine promote dialog and the isle switch setup each do `val accountUtils = AccountUtils` and then read everything through that local. The dialog reads its remote title, content and cancel-button strings with fallback resources. The isle switch calls `hasGameInGroupA`, `isIsle2Unlocked`, `hasGameInGroupB` and `isIsle3Unlocked`. Because `AccountUtils` is used like an object (its members are called without constructing anything), the local just holds the same singleton reference. Each call already goes to the same instance, so the alias is only indirection.

The fix is to delete each alias and call `AccountUtils` by name. I prefer this to the other pattern the code hints at, which is injecting or passing an `AccountUtils` instance around. That would mean changing signatures across many callers for an object that has only one instance. Wrapping the calls in a `with(AccountUtils)` block is another option, but it makes it harder to see where each call resolves. A direct qualified call is the plainest form and matches how other singletons like `AppUtils` and `GameManager` are already called here.

Order of evaluation and conditions stay exactly the same. `group1Game` is still computed before the isle-2 unlock check, and the `&&` short-circuit still skips `isIsle2Unlocked` when there is no group A game. The same holds for group B and isle 3. The Picasso loads and visibility changes are left alone. The same mechanical edit is needed everywhere this alias pattern appears, including the tutorial manager, tutorial controller, gift entry controller, onboarding email fragment and slot machine animation helper. Other occurrences in the project still need a search, and I should make sure nothing else declares a local named `accountUtils` that shadows something with a different meaning.

Since this is a pure refactor, tests should confirm that behaviour is unchanged. The isle 2 and isle 3 views should become visible only when both the group check and the unlock check return true. The promote dialog should still use the remote strings, or the default resources when no remote string is available. A successful build plus these existing UI paths covers it.